The toolbar request handler still relies on the old, opaque proto accessors (the short builder method, `bitField0`, `undoEnabled`, `redoEnabled`, `tool`). Those accessors no longer line up with the readable names the proto messages now use elsewhere in the app. The handler's outgoing toolbar events also go through a batch type rather than a publish/subscribe event stream.

The handler should work against the readable message API and expose its visibility, undo, redo and reset events as subscribable streams. Its behaviour must not change:

- the same fallback visibility
- independent undo and redo updates
- unchanged tool requests sent to the host

Today the handler keeps four `TaskBatch` fields: `visibilityEvents`, `undoEvents`, `redoEvents` and a private `resetEvents`. It posts event args into them with `post`.

- **Visibility request:** the handler maps the number through `CollectionUtils.visibilityFromNumber` and falls back to 1 when the result is 0.
- **Undo/redo request:** it checks bit 1 and bit 2 of `bitField0` separately and reads `undoEnabled` and `redoEnabled`.
- **Reset request:** it throws `RequestHandlerException` for an unsupported type and otherwise posts a reset event.
- **`changeTool`:** it builds a `Toolbar$ChangeToolRequest` through `DEFAULT_INSTANCE.m()`, sets `tool` and ORs 1 into `bitField0`, then wraps the request as an extension inside a `Request$SharedRequest` built the same way.

The need comes from the message layer. Builders are now reached through `newBuilder()`, merging through `mergeFrom`, and fields carry names such as `bitField0_`, `canUndo`, `canRedo` and `toolMode`. The flag handler is moving to `newBuilder()` and `mergeFrom` in the same step, and other code moves from `DEFAULT_INSTANCE` to `defaultInstance` for some types. This handler has to follow, or it stops matching the message classes.

While I am touching every event site, I am also switching the four fields to `EventSubject.create()` and calling `publish`. That gives listeners a subscribable stream instead of a batch. The smaller option would be to rename only the proto accessors and leave `TaskBatch`. But the event fields are public, and I would rather change their type once than in a second pass.

The risk here is anyone outside the handler that consumes `visibilityEvents`, `undoEvents` or `redoEvents` through the `TaskBatch` API. Those callers still need a look and probably need to switch to subscribing. `resetEvents` is private, so only code inside the class is affected.

Behaviour has to stay exact:

- **Visibility:** the fallback to 1 when the mapped value is 0.
- **Undo/redo:** the two bit checks stay independent, so a request can update undo, redo, or both.
- **Reset:** the unsupported-type path still throws before anything is published.
- **Tool:** `changeTool` still hits the `throw null` branch for an unrecognised tool, still sets bit 1 alongside `toolMode`, and still sends the request as the `changeToolRequest` extension of a shared request.

Beyond this file, other handlers and helpers that call the short builder and merge names need the same renaming. I should also probably check `JamDataOperation`'s use of the resource-key default instance. The round-trip test that already parses `Toolbar$ChangeToolRequest` as an extension should keep passing.

For tests on this handler, I want to pin down:

- An undo/redo request with only bit 1 publishes only an undo event carrying `canUndo`, with bit 2 behaving the same way for redo, and both bits publish both.
- A visibility value that maps to 0 publishes 1.
- A reset request publishes exactly one reset event.
- `changeTool` emits a shared request whose extension, read back, has `toolMode` set and bit 1 of `bitField0_` on.